The settings reset handler no longer builds: it stores the app's preference helper in a variable whose declared type no longer matches what the app config hands back. Resetting every setting to its defaults needs to compile and keep working as before.

In the reset handler, any dialog kind other than 0 dismisses the dialog and writes defaults. It takes `ModuleAppConfig.instance.getPreferenceHelper()` into a local typed `AppPreferences`, then calls `putBoolean` and the other setters on it. The accessor probably returns the preference store type now. Other code treats it that way: it is passed straight to `LanguageHelper.wrapContext`, and `PdfDefaults` reads its `prefs` field. So the local declaration is the mismatch. I'll retype the local to `PreferenceStore` rather than cast or wrap it. A cast would fail at run time if the types are unrelated, and a wrapper adds a layer nothing needs.

I still need to check that `PreferenceStore` offers every setter this method calls, with the same signatures. I also need to fix the import. The theme template write goes through `ImageCropDialog.getSettings()`, a separate store, so it is untouched. A test should confirm that a non-zero reset sets `favourite_item_key` back to its resource default and sets the last selected theme template to "AppDefaultTheme".